A driver's reserved offer is never forgotten when a job's view is shown, because `clearReservations` does nothing. The reserved offer should be dropped at that point, so a stale reservation does not linger and get picked up later.

Right now `ReservationRequests.clearReservations(fragment)` is an empty function that returns Unit. Its doc comment says it runs as a job's view is shown, before the stops and route are redrawn. It also says the reservation is deliberately kept until the job ends, when AcceptReservedOffer takes it on, or until DeclineResultHandler declines it. The wanted behaviour is different: the reserved offer should be forgotten here. The stored reservation lives in the app preferences, so I plan to call `AppProxy.instance.preferences.clearReservedOffer()` and import `AppProxy`. The fragment argument stays in the signature for the existing callers, although the body doesn't use it.

I'll replace the old comment, since it now contradicts the code, with a short note saying the function forgets the reserved offer. I should still check whether the AcceptReservedOffer path at job end still has anything to act on once the reservation is cleared this early. Clearing is probably harmless when nothing is reserved, but I'll confirm `clearReservedOffer` tolerates an empty store. A test should pin down that after `clearReservations` runs, the preferences no longer hold a reserved offer.